The injector for the remote control and TV metadata fragments still reads component fields under names that the other injectors no longer use. It should wire the DLNA controller and the video repository from the same bindings MainActivity gets, so the code compiles and the instances stay shared.

Right now the remote control branch wraps `this.component.appTracker.get()` in `Optional.of` as a `DlnaRepository`. The default branch casts `this.component.serviceRepository.get()` to `VideoRepository` for `TvMetadataFragment`. The component's fields are being renamed across the injectors. MainActivity's injector now takes its DLNA repository from `appStateProvider` and warms `contentRepositoryProvider` where it used `serviceRepository`. If I leave this injector on the old names, it probably stops compiling, or it reads a different binding than MainActivity does. I point both branches at the same fields MainActivity uses and leave the switch and casts alone.

Some details still need a look. `contentRepositoryProvider` is the DoubleCheck-scoped binding built from `TvGuideRepositoryFactory`, so I should check that what it yields really is a `VideoRepository`. A wrong cast only fails at runtime. The comment about `Optional.of` still holds: `appStateProvider` must never return null. A test should inject both fragments from a real component. It should assert that `dlnaController` is present, that `videoRepository` is non-null, and that each is the same instance MainActivity's injector obtains.